In the view-binding classes, the `inflate(LayoutInflater, ViewGroup, boolean)` factories hold the inflated row in a local named `inflate`. That is the same name as the method and the inflater call, so the code reads confusingly. Rename it so the variable says it is the binding's root view. Behaviour stays exactly the same.

Right now `ItemConsultationRoomListBinding.inflate` inflates `R.layout.item_consultation_room_list` with `attachToParent` forced to false. It adds the view to `viewGroup` by hand only when asked, then passes it to `bind`. The comment above explains why: passing false keeps the new row as the return value, and the manual `addView` needs a non-null `viewGroup`. The only issue is readability. A local called `inflate` inside a method called `inflate`, fed by `layoutInflater.inflate`, makes a reader pause. Since `bind` treats the view as the root and `getRoot` returns it, `root` is the honest name.

This is a pure rename with no logic change. The null-`viewGroup` caveat and the control flow stay as they are. For consistency I'll make the same rename in the sibling binding classes that use this pattern, such as `LayoutEmptyBinding`, `PopupCountDownBinding`, `PopupDrugSignBinding` and the others. No new test is needed. Existing inflate/bind behaviour, including `addView` running only when `attachToParent` is true, should keep passing.